Several problems show up on the corporate dashboard screen. After a camera scan, if the user types a VIN or plate by hand, confirms with the keyboard's Done key, or scans a barcode, the old scan photo is still attached to the new lookup. The same happens when frame capture fails. A failed response with no error details crashes the screen instead of being handled. Leaving and reopening the screen leaves keyboard callbacks and response observers tied to the old, dead view. Lookups should only carry an image that belongs to them, errors should never crash, and nothing should outlive the screen.

The screen keeps the last captured scan image in mDashboardUri and sends it with whatever VIN or registration goes to processing next. Tapping the end drawable on vinSearch, pressing IME_ACTION_DONE, and receiving a barcode result all set up a new lookup, but none of them touch mDashboardUri. So a photo from an earlier OCR scan rides along with typed or barcode input. The catch block for RuntimeException around frame handling even says that mDashboardUri keeps its previous value. That matches what the code does, but it is the wrong behaviour, because a failed capture should mean no image at all. I will clear mDashboardUri at each of these entry points, and in the catch, just before processing starts. The camera OCR path that really saves a frame still sets the field itself.

In the response handler, GenericErrorCodes is called with errorContainer.getCurrentError() one statement before the `if (errorContainer != null)` check. When maResponse has no error object, that call throws a NullPointerException before the guard runs, so the guard does nothing. I will move the GenericErrorCodes call inside the null check. The 401 handling that already sits there stays the same, and a failed response with no container now does nothing instead of crashing.

The two mutableLiveData observers are registered with activityContext as their lifecycle owner, and each setup first returns early if mutableLiveData.hasObservers() is true. With the activity as owner, an observer lives as long as the activity, even after this screen's view is torn down. When the screen is recreated, hasObservers() is still true, so no new observer gets registered, and the old one keeps writing into a stale binding. Passing `this` as the owner removes the observer when this component is destroyed, so the next instance registers a fresh one. I considered the view lifecycle owner, which would be tighter. But it is only valid once a view exists, and I still need to check where these observe calls run before relying on it. Using `this` fixes the main problem without adding that risk.

The keyboard visibility helper adds an anonymous OnGlobalLayoutListener to the first child of android.R.id.content. That view belongs to the activity, and nothing ever removes the listener. Each time the screen is set up, another listener is added. Each one holds onto this component and keeps writing keyboardAlreadyOpen and calling the visibility callback after the screen is gone. I will keep both the parent view and the listener in fields and remove the listener in onDestroyView. I remove it through the parent view I stored, not by looking the content child up again, because the activity's layout could have changed by then.

There are a few edge cases. onDestroyView can run before the listener is ever added, so both fields need a null check. If setKeyboardVisibilityListener is called twice without a teardown in between, the field only holds the latest listener and the earlier one is still leaked. That is worth a look, but it is not the case I am fixing here. In the barcode branch, the image is cleared only after the null-result early return, so a cancelled scan leaves the earlier state as it was. Clearing the URI on manual entry happens before the UK-plate length check, so both the plate path and the VIN path start with no image.

Tests should check several things. A manual lookup typed after an OCR scan posts with no image. A barcode result posts with no image. A RuntimeException during frame capture still processes the VIN, with no image attached. A failed response whose error is null no longer crashes. Recreating the screen registers a fresh observer that updates the new view. After destruction, the layout listener no longer fires.